ChannelCoroutine marks its nullable spots (the result of send, and the cause parameters of close and cancel) with a custom @Nullable2 annotation. The module is moving to the standard JetBrains nullability annotation so that Kotlin callers and IDE tooling see the correct nullability. This class should follow the same convention with no change in behaviour.

Today ChannelCoroutine puts @Nullable2 on three spots. One is the return of send, which hands back whatever channel.send returns. The others are the cause parameters of close and cancel. Both of those methods already treat a null cause as valid: close forwards it to channel.close, and cancel checks for a null cause before building cause2. The Kotlin compiler and the usual inspections probably don't recognise @Nullable2, so callers likely see these types as platform types rather than as nullable. Switching to org.jetbrains.annotations.Nullable fixes that without touching any logic. I'm swapping only the annotation and adding its import. @NonNull2 on send's continuation stays as it is, because this pass is only about nullable markers, and other files in the same sweep also keep @NonNull2.

The same replacement is happening in JobHelpersKt, ReadOnlyStateFlow, InvokeOnceHandler and other classes. I should check that org.jetbrains.annotations is on the compile classpath. There's nothing in behaviour to test; a clean compile is the check, and optionally a Kotlin call to close(null) or cancel(null) compiling without warnings.